The settings action in the root tabs top app bar should open the settings screen through its deeplink intent. It should not use the plain creation intent. That way settings is reached from the app bar the same way it is reached from other entry points in the app.

Today, when the settings action in the root app bar is tapped, RootAppBarContent checks that composeView has a context. If it does, it builds an intent with createIntent from co.belrovel.android.features.settings and passes it to activity.startActivity. The need is for this path to go through deeplinkIntent from the same package instead. Probably other callers already launch settings that way, and a deeplink-based intent keeps routing consistent. I have not checked what each helper actually builds, so I still need to read both before relying on that.

The fix is to swap the import and the single call site. The null-context guard and the startActivity call stay the same. I need to confirm that deeplinkIntent takes no arguments, as createIntent does here, and search for other uses of createIntent that may also need moving. A test should confirm that tapping the settings action starts an activity with the deeplink intent, and that nothing starts when there is no context.